The fragment injection code casts every value fetched from a dependency provider to the type of the variable or field it is assigned to. That type is already declared, so the casts add noise. Remove them across the fragment injectors so the wiring reads cleanly and behaves exactly as it does today.

In the injection method of Hilt_OrderListFragment, three dependencies are fetched with get() on a provider: analyticsTrackerProvider and companyStoreProvider on the router's AppDependencies, and fragmentNavigatorProvider on the session's ActivityComponent. Each result is then explicitly cast to AnalyticsTracker, CompanyStore or FragmentNavigator2 before it goes into a local and onto the fragment. These casts only make sense if the provider fields are raw or loosely typed. I am assuming they are typed providers whose get() already returns the declared type, and I still need to check those field declarations. If they are, dropping the casts changes nothing at runtime and only shortens the code.

The same pattern appears in the sibling injectors, so I am removing it there too. That includes the onboarding fragment's preferenceStoreProvider and checkoutFragmentBackStackManagerProvider. The explanatory comment about companyLanguageHelper stays. The real check is that the build still compiles with no unchecked or incompatible-type errors. Existing injection tests should pass unchanged.